The temperature helpers for reading the unit (℃ or ℉), formatting a temperature, and saving the user's choice are loose top-level functions. Java code has to reach them through an awkward generated class name. They should be grouped under one clearly named holder that both Java and Kotlin can call statically, with the same behaviour.

Right now `getTemperatureUnit`, `formatTemperature` and `saveTemperatureUnit` sit at file level, beside the private `currentUnit` cache and the `fahrenheitCountryCodes` list. From Java they only show up as statics on a compiler-generated facade class, which is unclear at call sites. I will wrap the whole file body in a singleton object and mark each public function `@JvmStatic`, so Java gets real static methods on a readable class name. A file-level `@JvmName` would also rename the facade, but grouping into an object gives Kotlin callers the same qualified name. It also matches how the pending-intent helpers are being grouped. The private state moves inside the object and keeps its one-per-process lifetime, so caching and the "sp_t_key" preference lookup should work as before.

Every caller of these functions probably needs updating. Kotlin files that import the top-level functions need a qualified call or a new import. Java callers need to change from the facade name to the object name. A test should check three things: a saved unit is returned without detection, `saveTemperatureUnit` writes "℃" or "℉", and ℉ formatting still gives 86.0 for 30.0.